A Javadoc block in DefaultWakewordRetriever sits above the TAG constant, but it describes how getWakeword resolves the wakeword and how its Trace section is closed. It should document getWakeword itself and say accurately that the provider query and the settings fallback both go through the context's ContentResolver.

Right now the class opens with a Javadoc comment attached to the private static TAG field. Its text talks about capture and fallback going through "this resolver" and about a Trace section "opened below" being closed in a finally block even on early returns. None of that describes a string constant. It reads as documentation of getWakeword, which starts further down after the URI, column and PROJECTION constants. Because of where it sits, tooling and readers attach it to the wrong member, and "this resolver" is vague.

I want to move the comment so it sits directly on getWakeword. I will also reword it to name what it actually means: the query against WAKEWORD_CONTENT_URI and the settings fallback both use the context's ContentResolver. I keep the note about the Trace section being closed in finally, including on the early returns, but only after checking that the method body still matches it. This changes no behaviour, so no test is needed.